The resource and handler classes read their ids through several base-class accessors that do the same job under different names. getResourceId pulls ids from the resource path, getLongParamValue pulls them from query parameters, and getPathIds pulls id lists from path segments. Other helpers have the same kind of split, and the result field has more than one name. This makes the handlers inconsistent and harder to read. The wanted outcome is one naming scheme used by every handler, including this procuration-abbreviation resource, with no change in what any request returns.

Today doGet in this resource reads the template, portfolio and workflow-step ids with getResourceId, and a pattern id with getResourceId(getResourceName()). doUpdate reads the abbreviation id the same way, and doDelete passes getPathIds(0) to deletePatterns. Sibling handlers do the same job with getLongParamValue, and some assign their result to result or response rather than responseData. The base-class API is being consolidated under one set of names, so this file has to follow. I am probably only renaming the accessors: getLongParameter for single ids and getIdsFromPath for the multi-id path segment.

I keep every call site's argument exactly as it is, whether "Template", "Portfolio", "WorkflowStep" or getResourceName(). I also keep the branching untouched: the getRequestType() >= 2 branch, the == 1 branch and the portfolio-restricted path. The rename must not become a behaviour change. The one thing I need to confirm in the base class is that getLongParameter still returns null for an absent segment. The null checks that follow depend on it, both here and in PortfolioLockResource, where a missing WorkflowStep gives a null stepId. getIdsFromPath(0) also needs to yield all the ids for a multi-id delete. This file already assigns to responseData, so nothing else changes here. The other handlers do need their result fields and helpers renamed too: getLanguage, notFound.

A test should pin down a few behaviours. GET with and without Template and WorkflowStep ids must resolve to the same lists as before. GET on a single pattern id must return its details. DELETE with several ids in the first path segment must remove all of them. A request type outside the handled values must still get methodNotAllowed.